The live player view misbehaves when it is opened more than once or torn down in an unusual order. Calling initData a second time stacks a new layout over the old one and leaves the previous player running. The phone-call listener is registered with the system and never released, so it keeps firing after the player is gone. The play config is built but never given to the player. Before the video height is known, the view gets a wrong top offset. Back-press can crash if the view is already detached. Re-entry and teardown should be clean.

Right now initData inflates a fresh layout and creates a new player every time it is called, with no check for what already exists. If the host calls it twice, the old livePlayerLayoutView stays attached to the activity's content FrameLayout, and the old mLivePlayer and mPlayerView are never stopped or released. My fix is to make initData start by clearing the old state. If livePlayerLayoutView is non-null and still has a parent, I detach it, then call onDestroy with the incoming activity. onDestroy already null-checks mPlayerView before destroying it, so on a first call it probably does nothing harmful. I still need to check that every other field it touches is guarded the same way.

The phone-state listener is a real leak. initData builds a TXPhoneStateListener as a local and registers it with the TelephonyManager through the application context. Nothing keeps a reference to it, so nothing can unregister it, and it keeps a reference to this view and to the player long after teardown. I'll store it in a new field, mPhoneListener. In onDestroy I'll call listen with LISTEN_NONE on it and then null the field. I use the application context to unregister because that is the context it was registered on. One edge case worries me. onDestroy reads livePlayerActivity to reach that context, and on the first initData call that field is still null. That is fine only because mPhoneListener is also null then, so the guard skips the block. On a re-init, the field still holds the previous activity. I call onDestroy before reassigning livePlayerActivity, so it still works.

The config has a plain bug. txLivePlayConfig is created and setCacheStrategy is applied to it, but it is never passed to mLivePlayer. The cache strategy therefore never takes effect. I'll call setConfig on the player before startPlay. The other order would let the first play run with defaults.

For the top margin, the current formula is the negative absolute difference between pusherViewHeight and the screen width. When pusherViewHeight is still 0, that gives minus the screen width, which pushes the whole video off-screen. I'll apply the offset only when pusherViewHeight is greater than 0 and use 0 otherwise. I'll update the comment to say the shift applies once the height is known. I'm not moving this into a later layout pass. The value is probably updated elsewhere when the stream reports its resolution, and this keeps the current structure.

onBackPressed casts getParent() to FrameLayout and removes the view with no checks. If the view was never attached, or was already removed by a re-init or an earlier back-press, that throws. I'll give it the same null and parent guard I use in initData. I'll keep the return value false and leave the onDestroy call as it is.

For testing, calling initData twice in a row should leave exactly one layout in the content view and one live player, with the first one stopped. After onBackPressed, the telephony listener should no longer get call-state callbacks, so a simulated incoming call must not touch a destroyed player. A second onBackPressed should not throw. With pusherViewHeight at 0, the player view's topMargin should be 0. With a height of 1920 on a 1080-wide screen, it should be -840. The player should also report the config set by setCacheStrategy.